The serializers in the licensing, profile and parental packages, including the one for AiStatus, are very hard to read. They call kotlinx.serialization through short, unclear type and method names, such as a, b, c and d, x(descriptor), o, v and m. A reader cannot tell which call writes a long, which checks whether to encode a default, or which field is being decoded. I want these serializers to read as ordinary kotlinx.serialization code, using the library's real types and method names. Encoded output, decoding and the element order must not change, so that stored and exchanged data stays compatible.

AiStatusSerializer is a hand-written GeneratedSerializer for AiStatus's 16 properties. Its static block builds a plugin descriptor with the serial name "com.eldania.pro.licensing.AiStatus". It marks state and serverTime as not optional, and the order of the names fixes the element indexes. Method a writes the fields. State and serverTime are always written. Every other field is written only when x(descriptor) is true or the value differs from the default the constructor restores: 0, false, null or F6.v_2.m for packs. Method b returns the child serializer array, and c reads fields in a loop that sets bit 1<<index in seenMask. Method d returns the descriptor. Every type and call uses an unclear short name, so nothing in the file says what it does.

The need is readability. I am mapping each call onto the kotlinx.serialization API it matches, using the argument types and the index each call receives. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The method a becomes serialize(Encoder, Object), b becomes childSerializers(), c becomes deserialize(Decoder) and d becomes getDescriptor(). On the write side, v, o, c, m, r and q become encodeStringElement, encodeLongElement, encodeBooleanElement, encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement. On the read side, k, C, t, x, l and n map to the matching decode methods. The terminating -1 case, endStructure and UnknownFieldException for any index outside 0..15 keep their roles. The element serializers r7.b0_2.a, r7.J_2.a, r7.D_2.a and r7.f_2.a become StringSerializer, LongSerializer, IntSerializer and BooleanSerializer INSTANCE. S6.j_2.a becomes Intrinsics.areEqual.

Two calls change form rather than just name. The old x(descriptor) skip check took only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each check gets the index of the field it guards. The freeHours write, m(3, value, descriptor), took the index first and the descriptor last. It becomes encodeIntElement with the usual argument order. The nearby comment about that odd order will then be stale and needs a look. I am choosing the library's own names over a local wrapper with friendlier names, because these are its generated-serializer contracts. A wrapper would only add another layer to read.

Some things stay as they are. The local encoder variables are still typed t7.C_2, and the descriptor builder still calls m(name, optional). The compositeEncoder/serialDescriptor aliasing on the capMs branch also stays, and I should confirm it still compiles against the real types. The Encoder import goes on the UiHelpers import line. LicensePayloadSerializer, ProfileSerializer and ParentalStateSerializer follow the same pattern and need the same mapping. In LicensePayloadSerializer and ProfileSerializer, checkNotNullParameter replaces S6.j_2.f, and ProfileSerializer imports StringSerializer. Other files probably still refer to the old method names and need a look.

Edge cases to keep intact: the element indexes and the seenMask bit values (1 through 32768) must not move. The null defaults for playAccountId and monthRenewsAt must stay wrapped by UiHelpers.ensureSafeSerializer in childSerializers. The serializer passed for packs must still be AiStatus.childSerializers[6]. The skip rule must stay "encode if forced or not default" for every optional field. ServerTime must still be written unconditionally.

A test should round-trip an AiStatus with every field set to non-default values and check that the result is equal. It should check that default-valued optional fields are left out of the output unless the format forces defaults. It should check that decoding input missing state or serverTime is rejected by the constructor. An unknown element index should raise UnknownFieldException. Matching round-trips for LicensePayload, Profile and ParentalState would confirm that the renamed calls keep the same index order.